The Promise helper's listener API reads badly. `done` and `error` don't say they register listeners. `cancel` sounds like it aborts the underlying request, when it only detaches one listener. `onPromiseDone` and `onPromiseError` don't say which outcome fired.

The helper is moving to success/failure wording with explicit add and remove calls (`addSuccessListener`, `addFailureListener`, `removeSuccessListener`, `removeFailureListener`, `onSuccess`, `onFailure`). The collected-by view has to follow so the project keeps compiling.

Its behaviour must not change: it fills the review lists for the current talrevia, ignores late results from a previous one, and refreshes the UI on failure.

CollectedByView implements Promise.DoneListener for the review array and Promise.ErrorListener. When setTalrevia is called for a different album, it does four things in order. It replaces mJustifiedReviews and mUnjustifiedReviews with fresh lists. If there is an old mDeetsPromise, it detaches itself from it through two chained, cast cancel calls. It asks mApp.collectedBy() for a new promise. Finally it registers itself with done and error. onPromiseDone puts each review with a non-null why into the justified list and the rest into the other list. onPromiseError posts a Runnable to a main-looper Handler.

Nothing here is broken. The need comes from the Promise class moving to clearer names, which the other callers are being switched to as well. Swapping each old name for its new one is the smallest correct edit here. That covers the two interface types, done/error, cancel, and the two callback method names. The comment in setTalrevia that names onPromiseDone should become onSuccess so it stays accurate.

The casts on the detach calls existed because cancel was probably overloaded for both listener kinds, and this class is both. With separate remove methods the casts are probably redundant. I'll keep them anyway so the detach lines stay unambiguous and the edit stays mechanical. Order matters only in one respect: the remove calls must run before mDeetsPromise is reassigned. Otherwise a late result from the old talrevia could land in the freshly cleared lists. The remove calls can chain (each returns the promise), just as cancel did. The semantics I'm relying on are that removing a listener only detaches it and does not abort the request. That is what cancel did, but it still needs a look in the Promise class.

The compiler will catch any missed reference to the old names, so the risk is behavioural drift, not stale code. A test should pin three things down. A success delivers reviews split by whether why is null. After switching to a different talrevia, resolving the old promise leaves the new lists untouched. A failure runs updateUI on the main thread, and with empty lists right after setTalrevia that leaves the view GONE.